When this delegate rebinds with a changed tab list, rebuilding the tabs fires the tab-selection listener as if the user had picked a tab. That produces spurious selection handling. Rebinding should rebuild tabs silently and never crash when the tab list is null.

Each bind adds `tabChangeListener` after the rebuild, so from the second bind onward it is still attached when `isNeedRefreshTabs` triggers a rebuild. `removeAllTabs` and `addTab` on a `TabLayout` change the selection themselves; the first tab added to an empty layout becomes selected. Those changes reach `tabChangeListener` as if the user had chosen a tab, probably overwriting the item's selection state or kicking off work before the intended `selectedTabPosition` is applied. Because remove-then-add already happens on every bind, I move the removal above the rebuild. That detaches the listener for the whole rebuild and still leaves exactly one registration afterwards. I prefer this to a "programmatic change" flag inside the listener, which would add state to keep in sync.

I also change the `item.tabDataList!!` iteration to a safe call, so a null list cannot crash even if `isNeedRefreshTabs` says to refresh. A test should rebind with a different tab list and check that the listener gets no callbacks during the rebuild. It should also confirm that the listener is registered exactly once afterwards and that a null tab list binds without throwing.